Several things in the blank poster editor misbehave. After "normal" clears a text's style, tapping bold does not reliably turn bold on by itself, and picking a font can drop bold or italic. Deleting a text or a photo does not give back its room, so a poster that was once full refuses new texts or pictures even after deletions. A text's shadow level is not kept when the poster is saved and reopened. Users expect deletes to free space and styles and shadows to stick. The editor tests should cover all of this.

Here is how I read the current code. In `StickerTextView.setStyle`, case 0 resets the typeface to NORMAL and clears the underline paint flag. It leaves `bOn`, `iOn` and `uOn` as they were. The bold and italic cases decide what to do from those flags. So after "normal", the next bold tap can act as if bold were already on, and turn it off instead of on. `setFont` builds a new typeface from the asset, which probably drops the current style. `setShadow` applies the shadow layer but never records the level, so `getShadwP`, which the editors save, cannot return it.

My fix for the styling is to make case 0 clear all three flags together with the view. I also want `setFont` to reapply bold and italic after loading the font, and `setShadow` to store the level in `currentShadowProg`. The other option, rebuilding the style from the typeface whenever it is needed, would spread the logic around. Keeping the flags in step with the view is the smaller change and matches how the other cases already work.

The space problem is in the editor's delete path. The poster seems to count places for its items, and each text probably takes two: one for the sticker and one for the hidden input field. When deleteNew removes a text or the photo touched last, that count is not given back. I still need to check exactly where the count lives and how adding a text or photo checks it. Whatever the answer, the delete has to release the same number of places the add took, for texts and for pictures. The edge case is a poster that was full before the delete. That is where the bug shows, so it is what the tests must reach.

The background picker tests in ListsTest that covered colour, gallery and camera ending the screen are being removed there. I am folding the part that still matters into EditorTest: a gallery closed with RESULT_CANCELED must leave the picker open, and a real pick must still reach the editor. CreationsTest takes over checking that the shadow radius survives a save and reopen.

The EditorTest additions should pin down four things. First, after normal, bold gives a BOLD typeface, a font pick keeps it, and the flags end as bOn only. Second, after the deletes in the text test, two more texts can be added, for five in total. Third, with two photos plus four texts filling the poster, deleting the touched photo lets cameraNew open its dialog again. Fourth, a cancelled gallery does not finish the picker. I also need to import `assertFalse` and update the class comment to describe the editor as a whole.